The "mark all chat rooms read" step in ProgressAnimator still goes through the VelmeRenManager wrapper. Other callers are moving to the VelmeRen client directly. This call should use the same client, so that all chat room operations share one entry point and one set of listener types.

In ProgressAnimator, when the result comes back as true, the code casts the holder to RoomReadRequest. It then calls VelmeRenManager.markAllRoomsRead with a new ProgressAnimator built from that source, the ResultListener and kind 6. A false result just calls listener.onSuccess(null). Elsewhere, callers are switching to com.velmeren.VelmeRen with names like refreshChatRoom, createChatRoom and leaveChatRoom. Its methods are being widened to accept ChatListener2 with a wildcard (ChatListener2<? super X>). ProgressAnimator already implements ChatListener2, so it should pass straight in.

My plan is to import com.velmeren.VelmeRen and call VelmeRen.markAsReadChatRoomAll with the same ProgressAnimator argument. Nothing else changes, and the false path stays the same. I still need to check that markAsReadChatRoomAll takes a ChatListener2 with a matching type argument. A test should confirm that a true result triggers the mark-all-read request, and that the listener is still notified through the kind-6 callback.